When the loading screen or the main screen is destroyed, their timers keep running. The loader leaves its asset descriptors open, and a failed conversion leaves a partial file behind. I want all of these released and cleaned up, and I want tests to be able to check that every timer is stopped after destruction. The test harness should also stop holding asset descriptors open.

Today the test host registers each .aac asset with the shadow media extractor. It opens an AssetFileDescriptor to get its start offset and deliberately leaves it open. The comment explains why: the loader leaves its own descriptor open, and closing one needs java.io opened to reflection. The loader is about to close aacFile after converting, so the harness no longer has a reason to differ. I'll put the descriptor in the same try-with-resources as the input stream. Whether closing still depends on that reflection access under Robolectric needs a look in the build config.

The tests also need to assert that timers end up cancelled. java.util.Timer exposes no cancelled state, but schedule throws IllegalStateException once the timer is cancelled. So I'll probe with a no-op task set 60000 ms out. On a live timer that task just sits pending and does nothing. That is fine for a test, though it is a side effect.

UIMain's onDestroy will cancel playTimer, screenSaverTimer, minusTimer and plusTimer. LoadingActivity's onDestroy will cancel loadTimer. The tests should pin both: destroy each activity, then check every timer. Once destroy does the work, stopTimers may no longer be needed by the main-screen test.